The device edit screen still calls into the old product catalog, old listener helpers and the old video quality adapter method, all of which have been replaced elsewhere in the app, so it no longer fits the rest of the codebase. It should read product characteristics, such as whether a device triggers recording on alert, from the current product metadata source. It should use the current listener helpers and adapter API, and behave exactly as before for name edits, camera and recording checkboxes, video quality and user codes. Partition label parsing should also be reachable for direct testing.

Today the binding code in DeviceEditFragment reads the trigger-recording-on-alert characteristic through ProductCatalog.getInstance(context).getCharacteristic(type, ProductCharacteristic.TriggerRecordingOnAlert). It casts the result to Boolean and unboxes it in the if test that decides whether the checkbox is shown. The product lookup now lives in ProductMetadataCache in the consent package, and another fragment already imports it from there. I am switching this fragment to ProductMetadataCache.getInstance(context).getCharacteristicValue with the same device type and characteristic. The cast and unboxing stay as they are, so the comment's rule still holds: the new source has to return a Boolean for this characteristic, or the unboxing throws. I should check that getCharacteristicValue keeps that contract and does not return null for device types that lack the characteristic.

The listener helpers attached during binding have been renamed as well. The scenario name field gets DeviceNameTextWatcher with the same fragment and byte 0 arguments. The camera-on-alert checkbox gets CheckChangeDirtyListener, the trigger-recording checkbox gets CheckChangeDirtyListenerAlt, and the add-user-code button gets ApplyClickListener. Why ApplyClickListener is the name for the add-user-code action is unclear to me, so before I rely on it I need to confirm that it still does what AddUserCodeClickListener did. It should add a row and respect the limit that updateAddButton enforces. I also need to check that the two checkbox listeners each mark the screen as changed, as the old ones did.

I am keeping the order of the binding calls exactly as it is, because the comments depend on it. Listeners are attached after setText and setChecked, so initial values never count as edits. updateAddButton runs after the user code rows are added, because it counts layout children. The changed flag is cleared last. Swapping only the class names, and not restructuring the code, keeps those guarantees intact. I could fold the two checkbox listeners into one, since their new names suggest they do the same thing. I am not doing that here, because it would be a behavioural change riding on a rename.

VideoQualityAdapter no longer offers setItems. The camera branch now hands fragment.videoQualityOptions to setQualities. Nothing else around the spinner changes: the popup button setup, the lookup of camera.video.quality.option and the option resolution stay as they are. I still need to check that setQualities takes the same list type and refreshes the adapter the way setItems did.

parsePartitions goes from private static to package-private static. Code in the same package, probably the extracted helpers and a unit test, can then call it without reflection. Its documented behaviour is unchanged: it turns a label back into partitions, and order is not kept because the names pass through a set. A test should therefore compare the result as a set rather than as a list.

For tests, I would pin down four things. The trigger-recording checkbox becomes visible and checked only when the characteristic is true and device.recordOnAlert reads "true". A freshly bound screen reports no change. Toggling either checkbox or editing the name marks the screen changed. parsePartitions on a label with repeated names yields each name once. It is also worth a check that a camera device still fills the quality spinner, and that a security panel with user code editing enabled still wires the add button.